The batch sign-in screen refers to short, unclear names (g.q.a.j_2, i.b.f1.b, e.f.a, and Rx chain methods like K5, c4, H5). These names don't match the libraries and helpers the rest of the project now uses, so the screen doesn't line up with its neighbours and is hard to read or maintain. It should use the same readable RxJava scheduling, logging, map and application calls as the other sign screens. It should keep the same behaviour: capture a photo, upload it, send the batch sign, toast success, then finish. Tapping the photo before one exists must still be handled.

Right now BatchSignActivity sends createBatch(map) through a chain of calls named K5, c4 and H5, with arguments b.d() and i.b.s0.d.a.c(). It logs the uploaded path with j_2.e and builds its parameter map with e.f.a. Neighbouring classes are being moved off the same kind of names. LessonNotifyActivity and AddNoteActivity get subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BaseBatchActivity gets Logger and androidx.collection.ArrayMap. So I'll make the same mapping here. K5 with b.d() is the subscribe-on-io step, c4 is observe-on-main, and H5 is the three-callback subscribe with success, error and complete. The complete callback hides the loading. That ordering has to stay, or the progress layout never clears on success.

Other call sites in this file also use helper names that I need to line up with what the project now offers. The toast gets its context from MbApplication, and I'll use getMbApplication() there. Photo capture calls FileUtil.INSTANCE.prepareFile with newFileName(). I'll switch it to getNewCacheFile with getImageType(), which still creates a fresh target file on every granted permission attempt. The comment there depends on that. The big-image view goes through ImageLoader.showBigImage(this, ivPhoto, file). The replacement, ImageLoader.INSTANCE.showRawImage, takes a path string. Since file stays null until a photo has been attempted, I have to guard it by passing null when file is null instead of calling getPath() on it. I still need to check how showRawImage treats a null path. Probably it shows nothing or a placeholder.

For the map, androidx ArrayMap matches what BaseBatchActivity uses, and it keeps the same semantics. student_ids goes in early, photo_image after upload, and lesson_id just before the request. I'm not introducing any new abstraction. The rest of the codebase is settling on the plain RxJava and library names, so making this file match is the least surprising choice. It also keeps addDisposable ownership of the subscription unchanged.

A test should check three things. The successful path posts to the batch endpoint with lesson_id, student_ids and photo_image, shows the success toast, sets RESULT_OK and finishes. An error routes to RequestUiUtils.handleRequestError with progressRoot. Tapping iv_photo before any capture does not crash. The new SignOperatorJobTest style, using Robolectric with StartHarness and SchoolServer, is a reasonable model for driving the activity against the fake server.